When a company is picked on the main menu, the overdue-device notice ignores the company's expiry notice settings on the server. It runs with empty settings even when the company has the notice turned off. The notice should follow the server setting: show only when the setting is in use, and use its days and description.

Today, picking a company in FeatureActivity1 saves it, shows it, and then calls getExpireCar with a fresh, empty NotifyExpire and false. The notice therefore never learns whether the company has it turned on, or which day window and description to use. Utils.getSettingServerAndCheckExpire already fetches the setting for a company id, so I want the menu to go through it rather than build an empty setting itself. For that to work, SettingResponse has to carry its Data as a NotifyExpire. The Utils callback should then go on only when the response succeeds, has status 1, has non-null data whose use flag is true, and the activity is not finishing. After that it sets the company id and calls BaseActivity.getExpireCar when the activity is a BaseActivity. This keeps the menu's existing path with false.

Cases to cover are a null body, null data, a null or false use flag, and an activity that finishes before the response comes back. The NotifyExpire import in FeatureActivity1 can go. A test should check that the notice appears for a company whose setting is in use and stays hidden when use is false.